Some local names in the networking and cipher code mislead readers. In OkHttpStack, a local variable carries the "m" prefix that usually marks a member field. In CipherJson, a parameter named "random" actually holds a prefix. These names should say what they hold, with no change in behaviour.

When OkHttpStack sets up TLS, it builds an anonymous X509TrustManager. That manager logs in checkClientTrusted and hands getAcceptedIssuers to the system trust manager. It is stored in a local called mTrustManager and then passed to sslContext.init inside a TrustManager array. The "m" prefix is the usual marker for an instance field, so a reader could think this variable outlives the method or is shared. It is neither. Its only use is the one init call a few lines below. I could promote it to a real field to match the name, but nothing else needs it, so I will rename it to trustManager instead and leave its scope alone.

The rename touches only the declaration and the reference in sslContext.init. I still need to check that the class has no field called trustManager, so the new local does not shadow anything. In CipherJson, the same cleanup renames the "random" parameter of encryptWith and encryptBytesWith to "prefix". The caller passes in a string, and the data is appended to it before encryption. Behaviour should stay exactly the same. The check is that the code compiles and the existing HTTPS and encryption paths give the same results as before.